The hot-song-remix screen has fallen out of step with the classes around it and no longer builds. Its action and result handlers, the singer and describe views, the view model's live data, the analytics helper and the event-bus observers now have different names and shapes. The handlers also reach back into the fragment under names it does not have, such as pronunciationLauncher and a record of which audio's lyric polling has finished. The screen should compile and be wired to the current API, with every button, result and event doing what it did before.

Right now HotSongRemixFragment wires its clicks through HotSongRemixAction, with codes 0 to 7, and its activity and fragment results through ActionResultHandler. It reads the singer view through setters and a `player` field: setCurrentModel, setOnActionClick, getSelectSunoSinger. It reads the describe view through getters, observes viewModel.loadingData and rewrittenLyricData, and hands HotSongRemixObserver straight to LiveEventBus. The surrounding code has moved on. The click dispatcher is now HotSongRemixActionHandler2. In it, code 2 opens LyricPronunciationActivity through fragment.pronunciationLauncher, and codes 0 and 1 read viewModel.referAudio. So the fragment has to expose the names those handlers expect, or nothing links.

Most of the work is a rename and reshape that must keep each integer code in the same slot. The title, restore, remix and pronunciation clicks stay on codes 7, 0, 1 and 2. The exo-player listener, the video-singer chooser and singer polling stay on 4, 5 and 6. The result handlers keep codes 0, 1, 2, 3, 5, 6, 7 and 8. The launchers are a trap. pickAudioLauncher, historyAudioLauncher and singerResultLauncher become pronunciationLauncher, lyricDescribeLauncher and launcher, and each must keep its existing result code (3, 5 and 8). If a name moves but its handler code does not follow, a result lands in the wrong branch with no compile error.

On the singer view I switch to property assignment for currentModel, onActionClick, onSingerClick, onClickChooseVideoSingerListener and onLongClickListener, and use getPlayer() for pause and release in onPause and onDestroyView. The exo-player play listener still goes through its setter. On the describe view I read data, templateId, templateTitle and selectedTab as properties, and on the singer view selectSunoSinger. viewDescribe.setOnClick apparently no longer takes the handler object directly, so I wrap it in a lambda that builds HotSongRemixActionHandler2 with code 3 and invokes it. The view model's loading and rewritten-lyric streams are now loadingState and rewrittenLyricState. They still feed HotSongRemixCallbackHandler 4 and 5.

For the event bus, HotSongRemixObserver probably is no longer an androidx Observer itself. Rather than make it implement the interface again, I wrap its onChanged in an Observer, the same way CreateAiMusicByLyricFragment does, so both fragments follow one pattern. Analytics moves from AnalyticsTracker.track with a leading 4 and a trailing null to trackEvent with the page, the action and a named category. I still need to check that the new call reports the same source the old leading 4 carried. I also add a nullable lastAudioId field. HotSongRemixCallbackHandler 9 probably uses it to remember which audio's lyric polling has already finished, so a repeat result for the same id can be ignored.

Edge cases: onSingerClick takes androidx.activity.u(29), whose purpose is unclear. It now needs explicit type arguments, <String, Unit>, to fit the property type, and its behaviour should not change. The order of registration in the observer setup stays as it is. loadSingerList still runs last so the first result is not missed. Other files change with this one, including CreateAiMusicByLyricFragment and the action handlers, and they have to land together.

A test should pin each button to its action code. Restore should show the confirm dialog only when a refer audio exists, and remix should track its event before the null check. Each launcher result should reach the matching HotSongRemixActionHandler branch. The four LiveEventBus events should still reach HotSongRemixObserver 0 to 3, and pausing and destroying the fragment should pause and release both players.